The generated Java enums build their cached `$ENTRIES` with an `EnumEntriesUtil.entriesOf` helper. They import it, and sometimes `EnumEntries`, from packages such as `enumsupport`, `enums` and `util`, and the packages differ from file to file. These enums should rely on the Kotlin standard library's enum-entries support, so they compile consistently and their entries match what Kotlin callers expect.

Today this enum imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from `enums`. It fills the private static `$ENTRIES` by calling `EnumEntriesUtil.entriesOf(values())`. The sibling enums are inconsistent. Some import the helper from `enums` and others from `util`, and several already take `EnumEntries` from `kotlin.enums`. These ad-hoc packages probably duplicate what the stdlib provides. Because the types differ across files, an `EnumEntries` from one package is probably not interchangeable with another. The fix is to import `EnumEntries` from `kotlin.enums` and build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`.

I'm not touching the per-constant strings, and I'm not adding any new wrapper. Replacing one custom helper with another would keep the fragmentation in place. `$ENTRIES` stays raw-typed here, as it was before. The same swap has to be made in every generated enum that still imports the old helpers. Afterwards, I still need to check whether any remaining code references `EnumEntriesUtil` before dropping it. A test should confirm that `$ENTRIES` lists the same constants, in the same order, as `values()`.